On the full-page news pager, a page's buttons such as share can act on a different article once a newer item arrives and is placed above it. Each page's buttons should always act on the article that page shows, even when the list changes underneath.

When a page's share button is tapped, the handler probably finds its article by looking up the holder's position in the current list, not the article the page was bound to. A fresh item whose date is newer gets placed ahead of the rest. That shifts every position by one, so a page still showing "כותרת 1" ends up sharing its neighbour. Rebinding the pager after each insert would narrow the window but not close it, since a click can land before the layout pass. I'd rather have each PageViewHolder keep a reference to the model it was bound with and have the click handlers read that. The other page buttons probably share the same lookup and need the same treatment, which still needs a look.

In PageActionsTest, the page at position 1 is already bound when a newer item is pushed through the NewsPageFragment found by its tag, dated now + 60_000 so it sorts first. Then share is clicked. The test should assert that the started share intent still carries item 1's title and link, not the new item's or its neighbour's.